The notify service decides things using bare numbers. It tests bit 0 of the client flag with a literal 1 to turn the extra heartbeat on or off, and it falls back to a literal 0 when an intent has no command extra. Readers have to remember what those numbers mean, and the meaning can silently drift from the real flag and command definitions. The service should state these values by name.

In onCreate, ApNotifyService masks VIMClient.getFlag() with 1 and compares the result to 1 to decide whether to start HeartbeatMaintainer or stop an existing heartbeat. In onStartCommand, a non-null intent is read with getIntExtra(KEY_COMMAND, 0), and a comment explains that 0 means NOTIFY_DONOTHING. Both values are correct today, but they only line up by convention. If the heartbeat bit or the do-nothing command ever changes, these sites break without any warning. I'm switching the mask and the comparison to VIMClient.FLAG_HEARTBEAT and the default to NotifyCommand.NOTIFY_DONOTHING. The comment then no longer needs to decode 0, so it gets simpler.

Behaviour must not change. FLAG_HEARTBEAT has to equal 1 and NOTIFY_DONOTHING has to equal 0, and I still need to confirm that where they are defined. The same cleanup belongs in HeartBeatService's bit-0 check, in ApNotifyReceiver's fixed start argument, and in the other literal status and error codes, so the whole codebase reads the same way. A test should check that heartbeat scheduling still follows bit 0 and that an intent without the extra still produces NOTIFY_DONOTHING.